When the activity comes back to the foreground, the channel measures the time since the last resume, which includes any time spent paused or in the background. It should measure only how long the activity was actually in the foreground before the last pause, so that background time does not skew that check.

Right now onResume takes System.currentTimeMillis() minus lastResumeTime. That span covers the foreground period and also however long the app sat paused. A long stay in the background inflates the value, and whatever follows the elapsedTime >= 0 check acts on that inflated number. onPause only calls dismissDialogs() and records nothing. I could try to subtract background time from the current-time span, but that needs the pause moment anyway. So the cleaner way is to stamp the time in onPause and compute the pause time minus the resume time. I still need to confirm that lastResumeTime is updated later in onResume. The new formula depends on that.

On the very first resume both timestamps are zero. The difference is zero, so the check passes into the firstResume branch, which seems to be the intended behaviour. If a resume ever arrives without a pause after the previous resume, the stored pause time is older than lastResumeTime. The difference is then negative and the >= 0 guard skips the block instead of acting on stale data. A test should drive a resume, pause, long wait and resume sequence with a controlled clock. It should assert that the computed span equals only the foreground interval, and also cover the first-resume and missing-pause cases.